The template download tests are flaky. They treat a download as done as soon as the file exists with some bytes, or as soon as the document folder holds three entries. A file can reach that state while it is still being written, before the app reports success. The tests then either assert too early or pass without ever checking that the success message appeared. They should wait for the app's own "download succeeded" signal for each expected file, and then confirm that the file has content.

Right now each wait polls the file system. The single-template case waits until `new File(FileConstant.DOC_ROOT, "保密协议.pdf").length() > 0`. The parameter-template case uses the same kind of length check and only afterwards asserts the toast `文件下载成功，存储地址：` plus the path. The batch case waits until `DOC_ROOT.list()` returns exactly 3 entries. A non-zero length only shows that writing has begun, not that it has ended. So the toast assertion can run before the app shows the toast. The directory count also says nothing about which files arrived or whether they are complete.

The reliable completion signal is the toast that the activity shows after the save. I will invert the order: poll `ShadowToast.showedToast` with the expected message inside `waitFor`, then assert `saved.length() > 0`, so the content check runs only after completion. The batch download gets a loop over the three names, 房屋租赁合同.pdf, 劳动合同.pdf and 保密协议.pdf, built with `Arrays.asList`. Each name waits for its own toast and then checks its own file. That replaces the anonymous count. The loop needs the `Arrays` import, and a small effectively-final `File saved` in each iteration so the lambda can capture it.

The message concatenates a `File` directly in some places and uses `getPath()` in others. `File.toString` returns the path, so both forms should produce the same text, but I will check that the activity builds the message the same way. I also need to confirm that `showedToast` matches any toast shown so far, not only the latest one. The batch flow shows three toasts in sequence, and the per-name waits depend on that.